When no account has been chosen yet, pressing the YT1 search button for the input account or for the counter account should just show the "no result" toast. Today it can crash the screen instead, because the selected-account key may be missing rather than empty. Both buttons need to handle a missing key the same way they already handle an empty one.

In the click handler, the cases for R.id.btn_search_YT1DU and the input-side YT1 button each guard the search with one condition. It checks whether the text field is empty, then calls equals("") on the key, and only after that calls equals(null) on the same key. If getYt1nhap() or getYt1doiung() returns null, the equals("") call throws a NullPointerException before the null test is ever reached. That null test could never have worked anyway, since calling equals(null) on a null receiver also throws. So the toast branch that is meant to catch "no key" is the one that crashes.

The fix is to test the key with == null before calling equals("") on it. Short-circuit OR then stops before any method is called on a null reference. The existing comment already says an empty field or an empty key should show no_result and never reach the presenter. Progress is shown only in the else branch, so nothing is left pending. Other branches, such as the YT5 search, call the presenter directly without this guard and probably need a separate look. A test should cover three cases for both buttons. A null key shows the toast and does not call the presenter or the progress dialog. An empty key does the same. A non-empty key with text proceeds to the search.